If someone leaves the menu item screen or the menu screen while a stock update or another request is still loading, the whole app window stays unresponsive to touches. The reply never arrives to lift the block, so the user is stuck. Leaving a screen should always restore touch input.

In MenuItemFragment, showing progress sets FLAG_NOT_TOUCHABLE on the activity's window. The comment there says hideProgress clears it. That block is deliberate: it stops a second toggle from changing selectedPosition before the stock reply comes. The trouble is that the flag sits on the activity window, not on the fragment. If the view is destroyed mid-request, the reply is no longer observed, hideProgress never runs, and the window stays blocked. MenuFragment has the same problem around its loading overlay and hideLoadingOverlay.

The fix that fits the code is to clear the flag in onDestroyView, next to clearViewCache in MenuItemFragment and in MenuFragment's currently empty override. I'll update both comments so they name destruction as the second way the flag is cleared. Clearing it when no load is pending does no harm. One thing needs a look: requireActivity() should be fine inside onDestroyView, but MenuFragment already uses activity?, and I'll keep that style there. A test should start a load, destroy the view before the reply, and check that the window no longer carries FLAG_NOT_TOUCHABLE.